A few tests in the suite only confirm incidental caching or wiring, not behaviour anyone depends on. In this file, one checks that the pinch, touch-app and edit icon getters build their vector once and then hand back the same instance. These tests break on harmless refactors of private caching. They should go, so that the suite covers observable behaviour only.

Right now iconGettersBuildOnceAndCache clears ComposeUtilsKt._pinchIcon, _touchAppIconCache and _editIcon by hand. It then calls getPinchIcon, getTouchAppIcon and getEditIcon and asserts that each repeated call returns the same object. That ties the test to internal backing fields and to one way of doing lazy caching. If the getters were rewritten, say with another cache holder or by building each time, the test would fail even though callers see no change. I could loosen it to only check non-null. But that adds little over the tests that already render with these icons, so removing it is cleaner.

The test is the only user of assertNotNull in this class, so that import goes too. assertNotSame and assertSame stay imported for the other tests. The same cleanup probably applies to the similar icon-getter caching test in UiUtilsTest, to the remembered-callback identity test in ComposedContentTest, and to the broad factory-wiring and folder-tree tests elsewhere. Each carries its own imports, which need trimming when the test is dropped.